The input adapters import CustomScalarAdapters and Optional from app.graphql instead of from Apollo's API package. That leaves them inconsistent with the Apollo Adapter, JsonWriter and present helpers they already call. Adapter and operation files should use Apollo's own types so the code compiles against a single type set and stays coherent.

This adapter writes a write-only input type built from CartItemInput and PlanAddonInput; reading it always throws. It already relies on Apollo's Adapter, StringAdapter, JsonReader, JsonWriter, list, nullable, obj and present. But it takes CustomScalarAdapters and Optional from app.graphql. Apollo's present() and toJson probably expect Apollo's own CustomScalarAdapters and Optional, so a project-local pair of types with the same names is likely to mismatch or at least confuse readers. Sibling files show the same move already made: the PlaidLink variables adapter no longer has unclear names like Y_2.c_2 and b_2, and ComplianceTimelineQuery uses Apollo's Adapter instead of a local ResponseAdapter.

The fix is only to switch the two imports to com.apollographql.apollo.api. I'm not keeping the local types with typealiases, because the other adapters are being moved the same way and one source of truth is simpler. The body should need no edits, since the names don't change. Anything else still importing app.graphql.Optional or app.graphql.CustomScalarAdapters needs a look. A test should write a cart input with some Optional fields absent and confirm that only the present keys are emitted.